The downstream masking option of the sequence trimmer loses data. Instead of keeping everything up to the core end and masking the tail with X, it drops the upstream part before the core start. The output should keep the sequence's original length and leave the upstream bases unchanged.

In the masking branch, MASK_DOWNSTREAM returns sequence.substring(start, end) followed by fillForMasking('X', sequence.length() - end). Everything before start disappears, so the result is shorter than the input by start characters. The upstream prefix is not masked; it is simply missing. The MASK_UPSTREAM branch is the mirror case, and it does preserve length: it builds the X fill for start, then the core, then the tail. The fix follows that pattern. The downstream branch should keep the sequence from 0 to end and then X-fill the remaining sequence.length() - end characters.

I considered rebuilding it as three pieces (prefix, core, fill), but substring(0, end) already covers the prefix and the core in one step. Edge cases: when start is 0 the output was already correct, and when end equals the length the fill is probably empty. A test should mask a sequence with a nonzero start and check two things: the output length equals the input length, and the prefix is unchanged.